The demo session always begins with a bare "start" and offers no way to choose what gets launched first. It also cannot launch a host's own activity that is named explicitly but absent from the manifest. Both should work, so a host can drive the demo into its own screen from startup.

Today `session()` always issues `command("start")` with nothing after it, so the first launch can't be steered from outside. I'll append the value of the `dyb.launch` system property to that command, defaulting to an empty string. An unset property then gives "start " with a trailing space. I should check that the `start` handling trims or splits so that this still behaves like a bare "start".

The bigger problem is in `launch`. It always calls `resolveActivity(intent, 0).activityInfo.name`, and that lookup goes only through the package manager. A host activity that isn't declared in the manifest probably resolves to null, which crashes with an NPE. When the intent carries an explicit component, I'll take its class name directly and skip resolution. Implicit intents keep the current resolve path. I'm not going to register the class with the shadow package manager, because taking the named class as given is simpler and already matches what an explicit intent means. A test should start an explicit component that is missing from the manifest and confirm that "started:" prints its simple name. A second test should confirm that a plain "start" with no property set behaves as before.